In the delete-address request in AddressListAdapter, the local handler variable is called `response`. The `onSuccess` parameter holding the JSON reply has the same name, so anyone reading the callback has to check which `response` is meant. The handler should get a name that says what it is. Request behaviour should not change.

The method takes the `mAddressInfo` at `index`, puts its `address_id` into `RequestParams`, and builds an anonymous `MyHttpResponseHendler` stored in a local called `response`. Inside it, `onSuccess(int, Header[], JSONObject response)` reuses that name for the JSON body. The code still compiles, because inside the anonymous class the parameter is the name in scope. But a reader can easily mix up the handler and the payload. The same pattern probably appears at other `NetRestClient.posts` call sites, and the address list and collect list screens get the same rename.

I only rename the local to `responseHandler` and update its one use in `NetRestClient.posts(responseHandler, url, params)`. I leave the callback parameter as `response`, because it matches the overridden signature and the body already uses it. Renaming the parameter instead would touch more lines. No logic changes, so a build plus a manual delete-address check is enough.